Edge-to-edge screens currently handle system bar insets by constructing `androidx.transition.GhostViewPlatform`, an internal transition-library class that is not meant for app use. The screens still need to avoid drawing under the status and navigation bars, using only public APIs so future library updates do not break them.

Right now TrackedActivity turns off decor fitting with WindowCompat and then registers `new GhostViewPlatform(rootView)` as the window insets listener on the decor's root view. It is unclear why that class was chosen. It belongs to the transition library's internals, not its public API, so depending on it is fragile and it probably does not apply insets as intended. Preferences has the same setup and needs the same fix. Other screens may do this too, and I still need to check them.

The plain public approach is a lambda on ViewCompat.setOnApplyWindowInsetsListener. It reads `WindowInsetsCompat.Type.systemBars()` insets, pads the root view by left, top, right and bottom, and returns `WindowInsetsCompat.CONSUMED` so children do not apply them a second time. Because this uses systemBars only, the IME and display cutouts are not covered. A test should check in both orientations that content sits between the bars and is padded only once.